The visitors fragment no longer matches the shared code it depends on. The list adapter, the config flags, the utility and span helpers and the base-fragment lifecycle hooks now have one set of descriptive names, and this screen still calls the old, unclear ones, so it fails to build beside the follower and profile screens. There is also a behavioural bug: after buying VIP from the banner, the screen does not refresh its layout or data on return. The screen should compile against the shared code with no change in behaviour, and it should refresh correctly after a VIP purchase.

Today VisitorMe uses a set of names that say little about their purpose. AppConfig.isReady gates the VIP-only behaviour. AppConfig.sizeZ picks "女" or "男" in the summary. The base-class hook is called ka(), and the fragment gets its activity through f(). It implements VisitorAdapter.Callback, whose methods are openUser and showPopup, and it holds a VisitorAdapter.Holder. The shared helpers are also called by older names: dip2px, colorSpan, defaultAvatar, popupWindow.close(), startWithExtra, and swipeListView.canLoad. ObjectUtil comes from a package path that differs from the one the sibling screens use. The other screens in this area, VisitorYou, AttentionMe and Me, are moving to one vocabulary. That means the shared list adapter with its OnUserItemListener, onDestroy and getActivity(), isVip, userKind and vipLevel, dp, colorText and avatarRes, and a single app.common.ObjectUtil. This fragment has to follow, or it stops compiling as soon as the shared pieces change.

Most of the work is a like-for-like rename, and I want to keep it that way rather than restructure anything. The VIP gating stays as it is. Without VIP, loadVisitors resets the page to 1 with a page size of 3, and with VIP it keeps the current page at 20 per page. updateVipVisibility still sets the same page size and hides or shows the guide, banner and avatar strip with 8 and 0. The count request still reads "userVisitorNum", but now from AppConfig.extraParams instead of userStats, matching how AttentionMe reads "userAttentionNum". I keep the toInt fallback of 0, so a missing or unparsable value still skips the request. onDestroy still dismisses the popup before calling super, so the popup cannot outlive the fragment.

One thing is a real bug and not a rename. The banner click starts VipExplain with request code 1. onActivityResult, however, only reacts to requestCode == 888, where it compares isVip against lastVipState and refreshes on a change. As written, returning from a purchase never refreshes the screen. I could widen the check to accept 1, but then 888 would be dead code and the intent would be muddier. Launching with 888 is the smaller, clearer fix, and it matches the value the handler already names.

For the adapter, I point VisitorMe at the shared UserListAdapter and rename the callbacks to onUserClick and onUserLongClick, taking a UserViewHolder. VisitorYou makes the same switch, so both fragments have to agree on the interface. The comment in onClick that says selectedItem is recorded before the popup opens should name onUserLongClick now, because that path is unchanged. onUserClick still passes the user map as "json" to ShowUser, now through AppUtil.startActivity with getActivity().

There are some edge cases to keep in mind. The span offsets in the summary rely on the exact text "过去有 " and on "中" appearing only in the second line, which only shows for more than five visitors. Renaming colorSpan to colorText must not change its argument order: text, start, end, colour. avatarRes has to keep the placeholder behaviour, so the default image shows until ImageLoader replaces it. I should also confirm that the MyFragment onDestroy override is the same lifecycle point that ka() was, so the dismiss still runs once.

A test should pin down three things. First, returning from VipExplain after isVip flips should trigger updateVipVisibility and a reload. Second, the page size should be 3 without VIP and 20 with it, in both loadVisitors and updateVipVisibility. Third, no count request should be sent when extraParams has a zero or missing "userVisitorNum". A build of this package together with the sibling fragments will catch any leftover old names.